The playlist service class has a long name with an unclear prefix, Audioplayer_1589559870_a649263daa_PlaylistManager, while everything around it (its test, PlaylistStatus, the extras prefix) simply calls it PlaylistManager. Every caller and every test line has to spell out the full name, which hurts readability and makes the code hard to search. I want the service to be reachable as PlaylistManager everywhere in the package, with the tests referring to it that way. The intents it handles, its broadcasts and its stored status should behave exactly as they do now.

Today the IntentService that loads, saves, expands and cancels playlists is declared as Audioplayer_1589559870_a649263daa_PlaylistManager. Its static helpers (createLoadIntent, getCurrentPlaylist, setCurrentPlaylist, getStatus, isLoadingOrExpanding) and its constants (ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL, the EXTRA_* keys, BROADCAST_ACTION_PREFIX) are all reached through that name. PlaylistManagerTest therefore carries a dozen static imports with the long prefix and repeats it inline wherever it builds the service with Robolectric or reads an extra key. The prefix does nothing for the code, and the test class, the status enum and EXTRA_PREFIX already use plain PlaylistManager.

The need is naming only. I rename the class to PlaylistManager and move the source file to match, since a public Java class has to live in a file of the same name. Inside the class, the no-argument constructor becomes PlaylistManager(). I also change the worker-thread name passed to super to "PlaylistManager", which only affects that label. createLoadIntent builds its explicit intent against PlaylistManager.class, and setCurrentPlaylist qualifies the static field through the new name.

I am deliberately not touching ACTION_PREFIX. It still builds the action strings from a literal that contains the old prefix, and those strings are what intent filters and broadcast receivers match on. If I changed them together with the class name, any receiver or filter keyed to the current values would silently stop matching. A rename should leave those values as they are. EXTRA_PREFIX already reads com.ralvovia.songs.fnichelb.PlaylistManager, so the extra keys stay as they are too. If the action strings ought to be tidied, that belongs in its own change, where the effect on listeners can be looked at directly.

Beyond this class and its test, a few places still need a look. The manifest probably declares the service by its fully qualified class name and has to follow the rename, or the system will not resolve the explicit intents. Any other component that calls the static helpers or refers to the class literal must switch to the new name. A plain search for the old identifier across sources, resources and the manifest should find them all. Since the class stays in com.ralvovia.songs.fnichelb, package-private members such as createLoadIntent and setCurrentPlaylist remain visible to the test without any change in access.

For the test, only the references change. The static imports now point at PlaylistManager, handle() builds PlaylistManager.class, the stale-load test uses PlaylistManager.ACTION_LOAD, the expand test uses the EXTRA_*_RES_ID keys and EXTRA_SAVE_AFTER_EXPANDING through the short name, and the cancel test holds a PlaylistManager and asserts PlaylistManager.isLoadingOrExpanding is false. The assertions themselves stay the same: NOT_FOUND and STALE on failed loads, the expanded playlist id "trip", and CANCELLED_LOADING after a cancel followed by a load.

That fits the goal. The suite should show that behaviour survives the rename: Robolectric can still create the service under its new name, the action and extra constants resolve to the same values, the broadcasts built from BROADCAST_ACTION_PREFIX still reach Host.listen, and the status read back through SharedPreferences is unchanged. If every existing test passes with only name references edited, the rename has not altered behaviour.